Several viewer test classes each carry their own private copy of the same fake viewer host, the object that implements ViewerInitData and receives what a viewer hands over when it is built. The copies differ slightly: one records the anchor, controls, main panel index and stateChanged calls, while the others only keep the main panel. Upcoming tests also need to see what a viewer passes as its subview panel. I want one shared test host that all viewer tests use. It should record everything a viewer reports, so adding a test no longer means pasting and tweaking another twenty-line stub.

Right now TextViewersTest has a nested static Host that implements every ViewerInitData method. Only setMainPanel does any work, storing the component in mainPanel. ViewerMainPanelTest has an almost identical copy. PresentationViewerBaseTest's copy is richer. It records mainIndex, starting at -1, plus controls, anchor and a stateChanges counter. All three answer "a" for the expression and the name, false for the boolean getters, and null for the scope. TextViewersTest's copy also drags in imports of Point, JComponent, Scope, Anchor, the label-position enums and SubviewerPosition that exist only to satisfy the interface.

The duplication is there because each test class grew its own stub. A change to ViewerInitData would force edits in every copy, and the copies already drift apart in what they record. So I'm putting a single public TestViewerHost in the solsavo.viewer package in the test sources, where test classes in subpackages can import it. Its fields are public because the tests read them directly, for example host.mainPanel. It takes the superset of behaviour: it stores the main panel and its index, the controls and the anchor, and it counts stateChanged calls. For future subviewer tests it also stores the last subview panel and counts setSubviewPanel calls. I'm not making it a mock-framework object or a configurable builder. Plain recording fields match how the tests already assert, and they add no dependency.

Recording more than some tests need does no harm. A test that only reads mainPanel is unaffected by setAnchor now storing a value. The getters keep exactly the answers the old stubs gave ("a", false, null), so viewers that query the host during build behave as before. mainIndex still defaults to -1, so PresentationViewerBaseTest keeps the sentinel it may rely on.

In this file I delete the nested Host and its now-unused imports: Point, JComponent, JLabel, JList, Anchor, the label enums, SubviewerPosition, ViewerInitData and Scope. I import TestViewerHost instead and swap it into the list, text and table tests. ViewerMainPanelTest and PresentationViewerBaseTest get the same treatment. Any other test with its own host copy probably wants converting too, which I still need to check. JLabel and JList were imported here without being used by the stub, so I should confirm nothing else in the file needs them before dropping them.

No production behaviour changes, so the existing assertions are the check. The list test should still find an ElementList as component 0 of host.mainPanel, and the text and table tests should still find their ViewerTextArea and TableCanvas there. The anchor and stateChanges assertions in PresentationViewerBaseTest should still pass against the shared host. The subview fields get exercised when the subviewer tests arrive.